The nearby shop list screen (title "网红店铺") no longer builds against the current shared base activity, list and network layer. Its list setup, observer start, error hook, back-arrow lookup and store request all use older forms. The row binding also looks up image and name view ids that the shared shop row layout may not define. The screen should compile again, request nearby stores for the given latitude and longitude, show each shop's image and name, and keep the back arrow working. This matters because the screen is unusable until it does.

Right now the activity extends `BaseListActivity<ShopHomeGoodsBean>`. In `initView` it hands the list and pull-to-refresh views to the base through `setRecyclerView` and `setPtrLayout`. It styles an inherited `leftImage` as the back arrow. It starts loading with `initObserve()` plus `autoRefresh()`, but only when both `latitude` and `longitude` are non-empty. The request puts the two coordinates into `map` and calls `netApi.getHomeGoods(map)`. Each row binds `R.id.logoIv` and `R.id.nameTv` from `bang_buy_shop_item`. The class also overrides `onNetError(NetMsgBean)` only to call the super method and then a local `hideLoading()` whose body is empty.

The base classes have probably moved on. The other screens being migrated alongside this one point that way: `initExtra` becomes `initData`, `setTopTitle` becomes `setTitle`, `loading` becomes `showLoading`, `BasicResultProvider` becomes generic, and `getApiService()` or `getService()` gives way to `netApi`. ChoseCityActivity now calls `hideLoading()` itself, which suggests the base now provides it. My local public `hideLoading` would then clash with it, and the `onNetError` override may have nothing left to override, so I drop both along with the `NetMsgBean` import. I also assume that:
- the list and refresh views are now plain properties I assign to (`recyclerView`, `ptrLayout`);
- observing is started with `observeList()`;
- `leftImage` is no longer inherited, so I look it up by `R.id.leftImage`, nullable so a layout without it is harmless.

I am confident of none of these and will check each against the base class.

For the request, the store endpoint to call now is `getNearbyStores`. I expect it takes a `HashMap<String, String?>`, so I copy `map` into a new one rather than change how `map` is declared elsewhere in the class. The copy is built after `lat` and `lng` are written, so the newest coordinates still go out. For the rows, I bind the shop image and name to `shopImage` and `shopName`. That only helps if `bang_buy_shop_item` really uses those ids, which I still need to confirm. If it doesn't, `getView` would probably fail at bind time, not at compile time.

Loading stays gated on both extras being non-empty, and that check still runs before the stored location is read. I am not changing that ordering here. A test should check three things. First, a row shows the shop image and name. Second, the outgoing request carries `lat` and `lng` from the current fields. Third, tapping the back arrow finishes the activity. It should also cover a start with an empty coordinate: then no observer is attached and no refresh is triggered. Finally, a network error should no longer leave a loading indicator behind, now that the base handles it.